The UI code builds Box layouts through an unclear helper, `OOIOooOOOOO.lOOOOOOOOOO`, to get the measure policy for centered or start-aligned boxes. Its name says nothing about what it does, which makes these screens hard to read and maintain. Box layout should go through the standard Compose foundation layout API so the intent is obvious, consistently across all screens.

In the player icon sheet, the 36-unit rounded icon box gets its `MeasurePolicy` from `OOIOooOOOOO.lOOOOOOOOOO(Alignment.Companion.getCenter(), false)`. It then does the usual compose-node steps: the composite key hash, the current `CompositionLocalMap`, and the materialized modifier. The call's signature, an alignment plus a propagate-min-constraints boolean, matches what Compose's `BoxKt.maybeCachedBoxMeasurePolicy` takes. So I'm replacing it with that call, keeping the same `Center` alignment and `false` flag, and adding the `BoxKt` import. Nothing else in the layout sequence changes, so the emitted node and its modifiers stay as they are. I could keep a local wrapper with a better name, but calling the library function directly is clearer and lets the same helper usage in other files be swept away the same way.

The same replacement has to go into the other screens that use this helper. These include the action dialogs, the ranking screen (one place there creates an empty Box, which becomes `BoxKt.Box`), the coin gifts sheet, the alert UI and the sheet content, and some of them use `CenterStart`. Once nothing calls the helper any more, it can probably be deleted, but I still need to check for remaining callers first. A UI test should confirm that the icon box still centers its content within the 36-unit size.